The vehicle list endpoint cannot be called the way the app wants to call it. Its Retrofit signature forces almost every filter to be a non-null value, but the repository passes optional filters such as vin, inventory type, dates and status lists that are often null or built from nullable enum names. The repository also uses argument names that don't match the interface, so it doesn't compile. Every filter except dealerId should be optional, and a null value, or a null entry in a list, should simply be left out of the request. The same applies to the include list when fetching a vehicle by id.

Right now `vehiclesGetDealerVehicles` declares `dealerId` plus a long run of non-nullable parameters: `vin`, `inventoryType`, `search`, `sort`, both filter strings, the two `completedOn` dates, and every list as `List<String>` or `List<java.util.UUID>`. Only `start`, `limit`, `minAge`, `maxAge` and `declined` accept null. `vehiclesGetById` takes a non-null `include`. The doc comments describe exactly that: everything non-nullable is always sent, and only those few can be dropped.

The repository doesn't fit this. In `VehiclesRepository` the calls build values like `listOf(reconStatusToUse?.name)`, `inventoryType?.name`, `inventoryStatus?.map { it.name }` and `include?.map { it.name }`. These produce nullable lists, or lists with a null element, whenever the caller hasn't picked a filter. The calls also use named arguments `type`, `taskProgress`, `recall`, `min` and `max`, which don't exist on the interface. Kotlin rejects both problems, so the call sites are broken as they stand.

The interface should describe the endpoint honestly. Every query parameter except `dealerId` becomes nullable, and list parameters become nullable lists of nullable elements. Retrofit already skips a `@Query` whose value is null, and skips null elements inside an iterable. So null means "don't send this filter" with no extra code, and `listOf(null)` behaves the same as an empty list: no key at all. I could keep the signatures strict and make the repository substitute empty strings or call `filterNotNull()`. That is worse, because an empty string is still sent as `vin=`, which the server may read as a real filter, and every caller would have to repeat the cleanup. `dealerId` stays non-null because the list is meaningless without it. `include` on `vehiclesGetById` becomes `List<String>?`, since that caller maps an optional list.

For edge cases, a null `Date` is now dropped rather than formatted, and a non-null one still goes through Retrofit's string conversion. An empty string or empty list behaves as before: the string is sent as-is and the list adds no key. `sort` is nullable now, but the first repository call still defaults it to `VehicleSortOption.AGE.name`, so that path keeps sending a sort. The second call passes `sort` straight through and will omit it when null. That is probably fine, but the server's default ordering is worth a look.

The doc comments on both methods have to be rewritten to the new contract. In both repository call sites I'll rename the arguments to `inventoryType`, `currentTaskProgress`, `recallStatus`, `minAge` and `maxAge`. The same pattern appears in `ReconTasksApi.reconTasksFind`, where every parameter including `dealerId` becomes optional, and in `UsersApi.usersGetUsers`, where `hasFeature` becomes nullable. I'll align those too, and check their callers still compile and their comments still read correctly. Any other callers of these methods need checking against the new names and types.

A test against a mock server should pin the exact query string:
- A call with only `dealerId` sends just `dealerId`.
- A list such as `listOf(null)` or an empty list adds no key.
- A list with two values repeats the key twice.
- A null date or `vin` is absent, while an empty-string `vin` is still sent.
- `vehiclesGetById` with a null `include` sends no include parameter.